The living-entity renderer turns the GL rescale-normal state on and off using the bare integer 32826 in four places: around the main model render and around the armor overlay drawn for players when the armor feature is enabled. Anyone reading the code has to look the number up to know what it means, and a typo would go unnoticed. These calls should use the named OpenGL constant so their intent is clear, while rendering behaves exactly as it does now.

The main render path enables 32826 right after applyRotations and before the glScalef(-1, -1, 1) flip, and disables it at the end of the try block. The armor overlay path, which runs only when the entity is an EntityPlayer and ArmorFeature is enabled, enables it together with GL_TEXTURE_2D and GUI item lighting, then disables it after standard item lighting is restored. The value 32826 is 0x803A, which is GL_RESCALE_NORMAL. That constant belongs to OpenGL 1.2, so GL11 does not define it, and that is probably why a literal was used.

The fix is to import org.lwjgl.opengl.GL12 and pass GL12.GL_RESCALE_NORMAL to the existing GL11.glEnable and GL11.glDisable calls. The integer stays the same, so the GL calls are identical and the enable/disable pairing is untouched. I could instead add a local constant in this class, but the library already provides the name, and a local copy would just be another number to keep in sync. Switching the calls to GL12.glEnable is unnecessary, because the methods are the same entry points.

Nothing else in this class needs to change. Other renderers may contain the same literal, and that is worth checking separately. Since behavior is unchanged, a test can only confirm that GL12.GL_RESCALE_NORMAL equals 32826 and that entity and armor rendering look the same as before, including correct lighting on scaled models.